Several classes route ordinary platform calls through helpers in a package with the unclear name KtG85wg8. The query input view uses one for its reflective calls into the instant-math result, and the application class and debug screen use others to look up package info. These indirections add nothing that can be seen and keep the project tied to that package. The code should call the standard platform and reflection APIs directly. The instant-math preview, the user agent string and the debug version text must behave exactly as they do now.

Today QueryInputView looks up getResult, getExactResult and getApproximateResult as Method objects. It calls each of them through ReflectionInvoker.invoke(method, receiver, args). For the static getResult the receiver is the InstantMath class object, and the existing comment says that argument is ignored. Inside the Runnable the exact and approximate strings decide what happens. The preview is hidden when neither string is usable. It shows " = exact" or " = exact = approx" when the exact result is non-empty and differs from the input. It shows " = approx" when only the approximate result is present. The top gap view is hidden when the input field is not docked.

Each helper call appears to take a Method, a receiver and an argument array, which is what java.lang.reflect.Method.invoke takes. So I can call getResult.invoke(InstantMath, new Object[]{input}) and do the same for the other two, and drop the import. The other files follow the same pattern. In WolframAlphaApplication, PackageInfoHelper.getPackageInfo(pm, ...) becomes pm.getPackageInfo(...) with the same GET_SIGNATURES flag. In DebugActivity, PackageInfos.getPackageInfo(getPackageManager(), ...) becomes a direct call on the package manager.

One alternative is to keep the helpers and only rename or tidy them. That still leaves the extra layer and the dependency on that package. Another option is to cache the results of getExactResult and getApproximateResult in locals, since the Runnable calls each one several times. That would be cleaner, but it changes more than I need. I'll keep the call structure and conditions as they are, so the logic stays easy to compare with the current version.

The main risk is exceptions. Method.invoke declares IllegalAccessException and InvocationTargetException, and PackageManager.getPackageInfo declares NameNotFoundException. I'm not certain the helpers declared the same checked exceptions, so I need to check each call site. The first invoke sits next to the getMethod lookups, which probably already share an enclosing try. Runnable.run cannot throw checked exceptions, so the code inside it must be in a try that catches them, and I still need to confirm that. DebugActivity already catches NameNotFoundException and leaves pi null, and the application class catches Exception, so both should still compile. I also want to check whether the helpers swallowed errors or logged them differently. If they did, a direct call could surface failures that used to be hidden. After that, I'll search the whole project for any remaining KtG85wg8 references. The package itself may be removable once nothing uses it, but I'll decide that after the search.

Tests should pin down the preview text for each branch. Typing "5" should not show " = 5" because the exact result equals the input. A fraction should show " = exact = approx". An input with only an approximate result should show " = approx". Invalid input should hide the view and restore the top gap when the field is not docked. I'll also check that the user agent still reads "Wolfram Android App/" followed by the version name, and that the debug screen still shows "App version:" with the installed version.